The "My MB" screen's gift-withdrawal entry (tvGiftWithDraw) does nothing when tapped. Users can see it but can't reach the gift withdrawal flow. Tapping it should open that flow, the same way the other entries on the screen respond.

In MyMBFragment's setup, each tappable view is registered by finding it on requireView() and passing the fragment itself as the click listener. This covers tvBuyEncourage, viewOneWithdraw, tvBuyTree, tvToCoupon, viewPriceCount and others, and then requestMBInfo.getMBInfo() is called. The gift-withdraw TextView is never registered, so taps on it go nowhere. The fix that fits the existing code is one more findViewById<TextView>(R.id.tvGiftWithDraw).setOnClickListener(this) alongside the others, not a separate lambda. Every other entry goes through the fragment's View.OnClickListener, and this one should follow the same pattern.

Registering the listener is not enough on its own. The onClick implementation probably dispatches on view id, so it needs a branch for R.id.tvGiftWithDraw that opens the gift withdrawal screen. The layout must also contain a TextView with that id, or findViewById returns null and the call crashes. I still need to confirm where the branch should navigate. A test should check that tapping tvGiftWithDraw starts the expected destination and that the existing entries still route as before.